When deserializing an SSO result without its required url field, the SsoResult constructor reaches the missing-field error through a project-local ComposeHelpers.throwMissingFields and the generated SSO$Result$$serializer.INSTANCE. It should instead report the missing field through kotlinx.serialization's standard missing-field exception. This keeps the class consistent with the other serializable result types and off internal helper and serializer-class references.

Right now the synthetic constructor SsoResult(int seen0, String url) checks bit 0 of seen0. When url was not seen, it calls ComposeHelpers.throwMissingFields with the descriptor taken from SSO$Result$$serializer.INSTANCE, then runs throw null. Both the helper and the $$serializer class name are awkward to depend on directly. The helper is an unclear local indirection. The $$serializer object is a generated name that is not meant for callers. The MfaChallenge and FactorType.Phone.Response constructors are moving the same way, toward PluginExceptionsKt.throwMissingFieldException with a descriptor from Companion.serializer().

So I'll call PluginExceptionsKt.throwMissingFieldException(seen0, 1, SSO.Result.Companion.serializer().getDescriptor()). I'll import SSO and PluginExceptionsKt, and drop the import of the $$serializer. The mask check and the throw null fallback stay as they are, so url is never left unset. The other generated constructors probably need the same treatment, and that still needs checking. A test should confirm that decoding an SSO result without url fails with the missing-field exception naming url, and that a payload with url still decodes.